The pinyin package names its types after things that have nothing to do with pinyin. The word matcher is DeskList, the dictionary interface is PlayerHolder, and the first and third code tables are PlayerControl and PlayerSource. Anyone reading PinyinUtil or PinyinFormatter has to guess what each one is. The types should get names that describe their role, with no change in behaviour.

PinyinUtil keeps a DeskList matcher and a List of PlayerHolder dictionaries. In readCode's caller, it picks a table by the character's offset from '一'. Offsets from 0 to below 7000 read PlayerControl, offsets from 7000 to below 14000 read SecondCodeTable, and everything else reads PlayerSource. Only SecondCodeTable's name matches its position. By their doc comments and sizes, PlayerControl holds entries 0 to 6999 and PlayerSource holds the 6902 entries from 14000 on. So I'll rename them FirstCodeTable and ThirdCodeTable to sit beside SecondCodeTable. DeskList becomes PinyinMatcher, since it selects non-overlapping longest words, and PlayerHolder becomes PinyinDictionary.

This is a pure rename, so the branch bounds and the offsets subtracted stay exactly as they are. The risk is swapping the first and third tables while renaming. The two have different lengths, 7000 against 6902, so a mix-up would index out of range or return the wrong codes. I also need to update PinyinFormatter's signatures, its casts and its doc comment that mentions deskList, plus the {@link} tags in PinyinTable. A test should pin down characters at offsets 0, 6999, 7000, 13999, 14000 and 20901, checking that each resolves through the intended table without an exception.